Several console classes, ExportPackageWorker among them, compare ConsoleException error codes against bare integer literals. An example is 285278208, the code meaning the session has expired. These magic numbers are hard to read, easy to mistype and spread over many files. Each check should name the error it means, so the intent is clear and the checks stay consistent.

In ExportPackageWorker's afterWork, a failure to log is caught as a Throwable. If it is a ConsoleException whose error code equals 285278208, needRelogin is set. The only thing that says what this number means is a comment. The same literal sits in PackageWorker, ExportSepCommunicationPackageWorker, ExportWindowsPackageWorker and MainFrame, which throws it. Other literals are scattered the same way: 369360896 for a busy server, 419495936 for a failed e-mail, 302645248 for a wrong object type. I'm replacing each with a named constant on ErrorCode in com.ralrora.scm.util, here INVALID_SESSION. I'm not keeping a private constant in each class, because the thrower and the checkers need one shared definition.

The comparison stays ==. The values must be compile-time int constants, because one call site uses SEND_EMAIL_FAILED as a switch case label. Behaviour should not change. A test should check that INVALID_SESSION equals 285278208 and that afterWork still sets needRelogin for that code and for no other.